The calibration result handling in the DoorSense management dialog and in lock settings branches on the bare numbers 3001 and 3002. Readers have to trust the comments to know what they mean, and the two callers can drift apart. Both should refer to one shared, named definition of these codes.

Today handleCalibrationResult in ManageDoorSenseDialogFragment switches on 3001 and 3002. On 3001 it restarts calibration through onPosButtonClicked(). On 3002 it logs a failure and keeps the dialog open. RESULT_OK and any other code dismiss it. LockSettingsActivity switches on the same two numbers: 3002 opens DoorSense management and emits, and 3001 restarts calibration with the original request code. The meaning lives only in comments. Nothing ties these numbers to whatever LockCalibrationActivity actually sets as its result.

I want the codes defined once, on LockCalibrationActivity as RESULT_RESTART and RESULT_MAG_FAIL, because that activity produces them. Both switches then reference those constants and their comments use the names. Keeping a private copy of the numbers in each caller would leave the drift risk in place. The constants need the values 3001 and 3002 so behaviour does not change. LockCalibrationActivity should probably set them through the same names when it returns a result; that still needs a look. A test should check that each result code still leads to the same branch in both handlers.